The log and console messages in the plugin manager, and in the nearby pay-tracking classes, are put together with explicit StringBuilder chains. A single log line can stretch over three lines, which makes simple diagnostic statements hard to read and review. We want these messages written in a short, readable form that produces exactly the same text as now. No change to logging behaviour, tags or output content is wanted.

Right now `initPlugin` in AoneIapPluginManager logs the class name three times through `new StringBuilder(StringDecoder.decode(...)).append(classFullName).append(...).toString()`. One is the `Log.d` on entry, one is the `Log.e` when `sContext` is null, and one is the `Log.e` in the `ClassNotFoundException` handler. The `Class.forName` argument and the missing-SDK `Log.e` in the payment method use the same pattern. These are just string concatenations written out longhand. Plain `+` concatenation compiles to equivalent code and reads as one line. Each `StringDecoder.decode` call stays where it is, in the same order, with the same argument, so the message text does not change. I won't try to interpret those decoded strings.

One edge case is null operands. `StringBuilder.append(null)` and string `+ null` both produce "null", so a null `classFullName` or `iapSdkName` gives identical output. The `Class.forName` call still gets the same concatenated name. The same rewrite applies to the `System.out.println` calls in AoneOnclickListener (where `jsonInfos` is a Hashtable and is turned into a string the same way) and in AoneQueryPayKeeper's `savePayInfo`, so the style stays the same across these classes. I could pull the repeated pieces into a helper, but that would add indirection for no benefit. A test only needs to confirm that the logged or printed strings and the loaded class name are unchanged.